Several screens build the user-id WHERE clause by hand, each repeating its own quote-doubling of the stored user id. The app already has one shared helper for quoting values in SQL literals. All these lookups and updates should use that single rule so they cannot drift apart.

In UserInfoTask, the query that checks whether a UserInfo row exists and the update that follows both build "userid='…'" inline. Each takes PrefsHelper.getUserId(coin), wraps it in String.valueOf and calls replace("'", "''"). BindVerifyCallback repeats the same expression twice. AppSession already has escapeSql, which does exactly this doubling and keeps null as null. So I want every caller to go through that helper rather than keep four copies. I am not inventing a second helper in the ui package. escapeSql is package-private in com.jaltatro.groups.app and the callers live in com.jaltatro.groups.ui, so I have to make it public and add the AppSession import in both files.

The edge case is a null user id. Today String.valueOf turns it into the text "null". escapeSql returns null instead, but string concatenation also prints a null reference as "null", so the resulting WHERE clause reads the same either way. A test should check a user id that contains an apostrophe and one that is null. It should confirm that findAllByWhere and update receive the same clause text as they do now.